The service-binding code in the Cocos activity is harder to read than it needs to be. A local intent is named after one particular app, a temporary copy of an intent gets made for no purpose, and in the explicit-intent helper the list of matches and the single match have names that suggest the wrong types. Please tidy this so the names say what they hold. Behaviour must not change.

Right now bindMainService builds an implicit intent with the action "android.intent.action.AIDLService" and calls it gemsAppServiceIntent, a name tied to one app rather than to its role. It resolves that intent through getExplicitIntent and then wraps the result in a new Intent before passing it to bindService. That copy adds nothing: getExplicitIntent already returns a fresh Intent built from the implicit one. Inside getExplicitIntent, the List<ResolveInfo> from queryIntentServices is named resolveInfo. Its single element is named serviceInfo, so the code reads serviceInfo.serviceInfo.packageName, which makes a ResolveInfo look like a ServiceInfo.

I plan to rename the intent to serviceIntent, pass explicitIntent straight to bindService, and rename the list to resolveInfos and the element to resolveInfo. That gives resolveInfo.serviceInfo.name, which matches the Android types. Everything else stays as it is: the null or not-exactly-one check still returns null, mServiceBound is still set only when binding is attempted, and the surrounding try/catch and the ComponentName construction are unchanged. Because these are local variables, no other code should need edits. A test, or a manual check, should confirm two things: the service still binds when exactly one handler matches the action, and nothing binds when zero or several match.